The purchase report example calls getSearchDate twice when printing the search dates, which does the work twice and could print a list that differs from the date actually used. When opening the report view it also always sets "showkeycols", even when no query parameter is given and no such control is registered. The example should compute the dates once and set the key columns only when a query parameter is present.

Right now the helper demo takes element 0 from one call to PmReceivingTimeRptHelper.getSearchDate(param), then calls getSearchDate(param) again to build the printed line. Two calls are wasteful. If the method depends on the current time or builds new objects, the printed list may also not match the date passed to getStartOrEndDate. I'll store the result in one local List<Date> and use it both for the first element and for the printout. The file probably already imports List, since it builds a controls list, but I should check.

In the view-opening part, a bare Control named "showkeycols" is added only when queryParam is not null. Yet view.setValue("showkeycols", "material,supplier") runs every time. So when queryParam is null we set a value on a control that was never registered. That looks wrong, and how ReportView handles it still needs a look. One option is to keep the control and guard the setValue. The simpler choice is to stop adding the placeholder control and move the setValue inside the queryParam check, so the value is written only when a query parameter exists. Whether setValue on ReportView works without a matching control also needs checking against ReportView. A test should open the view with and without queryParam and check that showkeycols is set only in the first case. It should also check that the printed search dates match the date that is used.